The prediction contest winner list, like several other adapters, reads the winner model through alias properties (usernameText, idValue, avatarFullUrl) instead of the model's own fields. The models are being brought back to plain field names, so this screen has to follow: it should show the username, load the avatar or fall back to the default icon, and open the profile exactly as it does today.

Today onBindViewHolder puts x.usernameText in txtUsername. It shows the social_account_circle drawable when avatarFullUrl is null or blank, and otherwise loads that URL through Picasso with the same drawable as placeholder and the ni0(0) transform. The click listener only navigates to navigation_social_profile when both idValue and usernameText are non-blank, passing the username as both "title" and "username" and the id as "user_id". Those alias names are what must go. The winner model probably now exposes plain id and username fields and builds the full avatar URL through a getter method rather than a property, so the adapter has to call that method.

I am only switching what is read, not the behaviour. The blank checks, the fallback icon, the Picasso chain and the bundle keys stay as they are. The same rename runs through the articles, categories, assembly and reply-loading code, and any other use of these winner aliases still needs a look. A test should pin three cases: a blank avatar shows the default icon, a non-blank one is loaded, and a tap navigates only when both id and username are non-blank, passing the same bundle values as before.